The data binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and triggers lint or compiler warnings across many binding classes. The inflate methods should return the same binding without the cast and without behavior changes.

Today each static inflate overload in RowShoppingCategoryHeaderItemBinding casts the value from DataBindingUtil.inflate to RowShoppingCategoryHeaderItemBinding before returning it. That covers the one taking a root and attachToRoot, and the one passing null and false. DataBindingUtil.inflate is generic in its return type, so Java probably infers the binding type from the method's declared return type. That makes the explicit cast redundant and it gets flagged as noise. The same pattern appears in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, RecordEditDialogBinding and other binding classes, so I fix them all consistently rather than just this one.

I drop only the cast and keep the layout ids, arguments, annotations and signatures as they are. At runtime nothing changes, because generic inference erases to the same checkcast. Adding suppress-warnings annotations would hide the noise but leave the clutter in place. The bind overloads probably use a similar cast and still need a look. The main check is that everything compiles. A simple inflate test per layout would confirm that the returned type is unchanged.